The test methods in RestLettoDataServiceTest carry numbered prefixes such as a01_, a02_ through a23_ in front of their real names. The numbers add nothing. They make test reports and IDE listings harder to scan, suggest that the tests depend on running in order when each one should stand alone, and force renumbering whenever a test is inserted in the middle. I want each test named only for the area of the data service it exercises, such as serviceStatus, users, categoryTree or exportAndImport. Test behaviour and coverage must stay exactly as they are.

Right now the class has twenty-three test methods, each named with a prefix made of a letter and two digits: a01_serviceStatus, a02_users, and so on up to a23_schoolAdministration. The part after the underscore already says what the test covers. Basic service calls like ping, version and info. User lookup and credential checks. Category trees, rights and competences. Questions and their lists and text history. Test properties, attempts, scoring and dashboards. Gradings and grading schemas. School base data, configuration, cleanup of old school years, export/import and school administration. The prefix is just a sequence number.

Numbers like these are usually there to force alphabetical execution order, or they are left over from a time when tests shared state. Looking at the bodies, each test except serviceStatus sets up its own canned response first, through server.setReply or the ok helper, for the endpoint it calls. It then checks the result and what was sent, through sent, sentText or server.last().path(). So every test prepares what it needs and does not appear to rely on an earlier test. That makes the prefix noise. It also misleads readers into thinking order matters, and it creates renumbering work whenever a test goes in between two others.

Before I rename anything, I need to look at the class header and any shared setup for an ordering annotation, such as a method orderer keyed on names or on explicit order values. If the class uses name-based ordering, stripping the prefixes will change the run order. That is harmless only if the tests really are independent. If there is an explicit ordering annotation tied to these names, it should probably go as well, so the class doesn't claim a dependency that no longer exists. I also want to check that the stub server's reply map and its record of the last request are either reset before each test or simply overwritten by each test's own setup. That is what makes any order work.

I considered leaving the names alone and only adding display names. That keeps the numbered identifiers, and the clutter, in stack traces and filters. I also considered renumbering with gaps. That keeps the false impression of an order. Plain names are simpler and match how each test is actually built. For the names I strip the prefix and keep the rest unchanged, so existing meaning carries over. A few names become testPropertiesAndStop, testQuestionsAndGroupings, testAttempts and testDetailsAndAnswers. Those read oddly with a leading "test", but "test" here means the exam entity the service manages, so I keep them to stay faithful to what they cover.

Other code does not need to change unless something refers to these methods by name. That could be build configuration that filters tests, a documentation note, or a run configuration. That still needs a look across the project. The imports, the stub server helpers and every assertion stay as they are. Only the method identifiers change.

No new test is needed. The check is that the full class still passes after the rename, and that it passes no matter what order the methods run in. That order-independence is worth confirming, because the old prefixes may have hidden a dependency. I will check it by running a single renamed test on its own, and by running the class with a random method order if the framework setup allows it. Either way, every one of the twenty-three tests has to be found and run under its new name.